The request handling in MotionSensorParser and the other ServerRequest-based parsers names its caught exceptions e1, e2, e3, e4 (sometimes e5) beside a plain e, in no consistent order. The handlers should read uniformly across all parsers to ease maintenance, with no change in behaviour.

In MotionSensorParser, the call to requestToServer with HttpMethodEnum.POST sits in a try with five catch clauses: InvalidParameterException, IOException, JSONException, TimeoutException and a final Exception. Each sets responseMsg and prints the stack trace. The variables are e1, e2, e3, e4, except the JSONException one, which is already e. The numbering carries no meaning and differs between files. Here JSONException comes before TimeoutException, so the numbers skip around it. MonitorMailParser runs up to e5. Each catch variable is scoped to its own clause, so one name, e, for all of them is legal and clear.

I'm only renaming the variable and its printStackTrace call. Messages, catch order and the log line afterward stay as they are. I'm deliberately not merging the clauses into a multi-catch, even though most share the same message, because that would be a behavioural-looking change. The sibling parsers get the same rename. No new test is needed, only a compile check.